Clear makeup should not show the lipstick as None until that None item has actually been downloaded and handed to the engine. When its files can't be fetched, for example offline, the lipstick should stay as it was and Clear makeup should stay usable, so the panel never disagrees with what the camera renders. The beauty panel tests must cope with the selection now arriving after the download. They must also still pass when several tests run in a row.

Right now `clearMakeupThroughConfirmDialog` asserts that lipstick is 201 straight after the confirm click. Once the None item is selected only after its download, and the panel refreshes on the filter change event, that assertion becomes a race. I'll poll instead: up to 100 rounds of a 50 ms sleep followed by `idle()`, stopping early when the selection reads 201. After that I keep the same assertion, so a timeout still fails with a clear message. The sleep means the test method has to declare `throws Exception`.

The waiting exposes a second problem. `setUp` starts a fresh `ReplacementServer` on a free port every time, but `FilterDataManager` is a singleton whose filter struct is loaded only while it is null. So the catalogue, and every download URL in it, keeps pointing at the first test's server, and later tests would download from a dead port. Reloading the catalogue in every test would mean resetting the singleton, which is heavier. Pinning the port is simpler. I'll keep it in a static field that starts at 0, so the first test gets a free port. I pass it to a `PlainAppParts.start(port)` overload, then parse the real port from `server.url()`. One risk is rebinding that port when a test runs: the previous server has to be stopped first, so I still need to check the teardown. I can't rule out another process grabbing the port between tests, but that is probably unlikely. The test should pin down that the lipstick ends up at None after confirming, that the dialog closes, and that Clear then becomes disabled.